The control and headset-trigger preference screens write the Honeycomb API level as the bare number 11, both in the `@TargetApi` annotations and in the runtime SDK check that enables the action bar's home-up button. Magic numbers hide intent and invite mismatches, so these should state the named Honeycomb level.

Right now `PreferenceControlActivity` marks `enableHomeUp` and `onOptionsItemSelected` with `@TargetApi(11)`. In `onCreate` it calls `enableHomeUp` only when `Build.VERSION.SDK_INT >= 11`. `enableHomeUp` uses `getActionBar().setDisplayHomeAsUpEnabled(true)`, and that needs API 11. The behaviour is correct. The literal just doesn't tell a reader which release it means, and nothing ties the annotation and the guard to one source. I'll use `Build.VERSION_CODES.HONEYCOMB` in all three places. That constant is 11, so the comparison and the lint scope stay exactly as they are. `Build` is already imported for the SDK check. I'm choosing the named constant over a private constant of our own because the annotation and the check should read the same way Android's own code does.

`PreferenceControlHeadsetActivity` has the same pattern in the same three spots, so it changes with this one. It's probably worth searching the project for other bare `11` guards too. No test should be needed, since the compiled values are identical. A quick check that the home-up arrow still shows on API 11+ and is skipped below that would confirm it.